The gear-making screen's description always says the craft costs 350 secret ore, whatever the real cost is. If the cost changes, players are told the wrong price. The description should show the actual crafting cost while keeping the rest of the wording the same.

In GearMakeScene the description text is built with String.format from a literal template. The template has "350" written into the Chinese sentence, and only gearType.getDesc() is substituted in. That means the displayed cost is fixed in the string and has no connection to whatever value the scene really charges. I want the number to come from the same place as the real cost. The scene probably already has a field for this, gearMakeCost, so I'll substitute it through a %s placeholder next to the gear type.

Using %s instead of %d avoids guessing whether gearMakeCost is an int, a long or a boxed type. I still need to check that it is initialised before this layout code runs, or the text could show 0 or null. The text wraps by letters at width 325, so a longer number only reflows the text and doesn't break it. A test should check that the rendered description contains the configured cost and no longer hardcodes 350.